The recharge agreement notice highlights the wrong characters. The brown color starts one character early, on "击", and drops the closing "】", so 【查看完整协议】 does not stand out as the link users should tap. Only that bracketed phrase should be highlighted.

`agreementText()` builds a `SpannableString` from a fixed sentence and applies a brown `ForegroundColorSpan` from offset 46 to 54 with `SPAN_EXCLUSIVE_EXCLUSIVE`. Counting the sentence character by character, including the space in "GarreTro 充值协议" and the full-width punctuation, "【" sits at index 47 and "】" at index 54. The current range therefore covers "击【查看完整协议" and leaves the closing bracket uncolored. Because the end is exclusive, the correct range is 47 to 55. I also need to update the comment above the span, which names the offsets, so it reads 47 and 55.

Finding the range at runtime with `indexOf("【")` would survive future edits to the text. The existing comment, though, already spells out the convention of keeping fixed offsets in step with the sentence, so I am only correcting the numbers. A test should check that the span starts at `text.indexOf('【')`, ends one past `text.indexOf('】')`, and that the covered substring is exactly "【查看完整协议】".